The callback that handles the result of adding an in-bank frequent payee no longer matches the shared response model. Callback interfaces have been consolidated into a single listener package, and responses now carry their status code and description under the protocol's own field names. This callback still uses the old package and field names, so it does not compile. It should read the same status and message information under the current model.

NewGatherAddCallback implements AddPayeeCallback, imported from the old model.callback package. In onResponse it compares the response's returnCode against RequestManager.zeroPassword. On a match it shows the success toast and sends a BalanceRequest through TaskDispatcher.execute12 to refresh. Otherwise it shows an error dialog using returnCode and message. The shared response model now names those fields msgProCd and msgDesc, and the callback interfaces have moved to model.listener. This class therefore points at names that no longer exist. Its sibling callbacks, such as the balance, recharge and account-modify ones, are being moved over to the same names.

I only repoint the import to model.listener and rename the three field reads. The success and failure branching, the toast text and the follow-up balance query stay as they are. I am not adding a progress cancel here, because the existing comment says none happens in this callback. I'm not adding null handling for the status code either, since the other callbacks call equals on it directly as well. A test should check two things: a zero msgProCd shows the toast and triggers the balance query, and any other code opens the error dialog with msgProCd and msgDesc.